When a business owner confirms payment, the order the server stores does not reliably match what the app showed. With a discounted cart line and coins redeemed, the amount on the payment screen and the amount saved with the order can differ. Each order also needs a sale order id that no other order of that owner shares. Today that is not guaranteed, so orders can be confused in records and reconciliation. The wanted outcome: the stored order amount equals the net figure on screen, and every order carries a distinct sale order id.

The test for confirming payment currently seeds a plain cart line: 2 units at 420.0, a line total of 840.0, 0.0 where a discount would go, and zeros in the fields that look like coin values. It then checks only that a new order reaches the server with sku3 and quantity 2. Its query for the owner's orders fetches only _id and the order items, so nothing checks the amount or the sale order id. Any gap between the displayed total and the stored total cannot show up, because with no discount and no coins every way of adding up the cart gives the same number.

I suspect the amount sent with the order comes from a different cart field than the one the payment screen shows, or that coin redemption is applied only to the display. That still needs a look in the payment fragment and in whatever builds the order request. The sale order id may be built from something that can repeat across orders, such as a count or a coarse timestamp. Probably that needs to change too. I would rather send the very figure shown in binding.noteText, computed once, than recompute it separately on the order path. Two separate calculations are how display and storage drifted apart in the first place.

To expose this, the seeded line has to make the figures disagree. It uses a 410.0 price, 460.0 MRP, 10.0 discount, a per-unit 369.0, a 738.0 line total, and coin fields of 25.0 and 12.5. The net the user should see and pay is 2 × 369 less 25 coins, which is 713. If the code used the unit price field or skipped coins, it would give a different number, so the assertion actually tells the cases apart. An edge case worth thinking about is coins larger than the cart total. The net should not go below zero, though this test does not cover it.

The test should fix three things. First, the note text reads exactly "₹713.00", including the currency symbol and two decimals. Second, the newest order's orderAmount on the server is 713.0 within 0.001. Third, the saleOrderId values across all of the owner's orders are distinct, which I check by putting them in a HashSet and comparing its size with the array length. The query therefore has to request saleOrderId and orderAmount as well.